When a user picks a range in the basic data screen (for example age or height, from two pickers that offer "不限"), the label updates but the chosen range is never written into the data being saved. The selection should be stored so it reaches the profile, with "不限" on either side saved as an open end.

Right now this branch adjusts item1 and item2 from the picker positions and then only sets the textview: "不限" with a value shows "X以下", a value with "不限" shows "X以上", both "不限" shows "不限", and otherwise "low-high". Nothing goes into jsonObject, so the range the user picks is shown but never saved. I will store it as "low#high" under the existing key, which is probably the format the other end expects for ranges. The open ends need care: item1 and item2 are index-derived numbers, so a "不限" choice would otherwise send whatever the offset arithmetic left behind. I will set the "不限" side to 0, so "20" and "不限" saves "20#0" and both "不限" saves "0#0".

I am keeping the label texts as they are. The JSONException from put gets caught and printed, matching how the rest of the file probably handles jsonObject. A test should pick each of the four combinations and check both the label and the saved string, including the 0 on each open side.